The fee screens pass possibly-null values (token, remark, images, mileage, detail id) from FeaViewModel into repository calls that now probably want plain non-null strings. A missing value should be sent as an empty string, so the ViewModel compiles and requests behave the same whether or not optional fields are filled.

Today FeaViewModel passes UserModel.instance.token straight into repo.getFeeType. It forwards remark, images and mileage as nullable values into repo.addFee, and a nullable id into repo.getFeeDetail. The same pattern is being cleaned up in the message, common, user info, use-car and order ViewModels. That suggests the repository parameters are probably being tightened to non-null String across the project. If so, these call sites stop compiling, or a null could reach the request layer. I keep the public ViewModel signatures nullable, because callers such as activities may still hand in null for optional fields. Converting with orEmpty() at the call site is the smallest fix. The alternative is pushing non-null types up into every caller, and that spreads the change much further.

One edge case needs a look. An empty string is not the same as an absent parameter. If the request layer used to drop null fields, the server now receives empty values for remark, images or mileage. It also gets an empty token or id instead of nothing, and the backend should accept that. The token is still read inside the coroutine, so that timing does not change. A test should check that addFee with null remark, images and mileage calls the repository with empty strings. It should also check that getFeeDetail(null) passes "" and that other values go through unchanged.